The "call" row on the customer service screen dials the hotline through the old CommonUtil helper. That helper is being slimmed down across the library, and phone dialing now lives with the other phone helpers. This screen should dial the same number through the consolidated phone utility so it keeps building and behaving as before.

CustomActivity handles the ll_call click by calling CommonUtil.callPhone with the hotline "0000-00000000". The library's CommonUtil is being cut back to a small class that, from what I can tell, keeps only an email check. Phone work is moving into PhoneUtil: masking numbers for display, mobile validation, and dialing. So callPhone probably won't survive, and this screen would stop compiling. PersonActivity, RoDetailsActivity and CustomizeActivity are already moving to PhoneUtil in the same sweep, so I'll switch this call site to PhoneUtil.call and not keep a wrapper in CommonUtil.

I need to check that PhoneUtil.call takes the same (Context, String) arguments and opens the dialer the same way callPhone did. I should also check that the dial-versus-call choice and any permission handling still match, since a mismatch there changes what the user sees. The number and the other click branches stay the same, including the one that opens AdviceActivity. A quick manual or UI test should confirm that tapping ll_call still brings up the dialer with 0000-00000000.